Some composable bodies hold the yt1 wrapper as their composer and get their locals from the runtime as a CompositionLocalMap. They cannot call rs2.v to set the node's locals and composite key hash, because today it only accepts the real Composer. Those call sites should work without unwrapping by hand.

Right now rs2.v takes a Composer, an untyped locals object, the setter function, the key hash and a node Composer, and hands everything to ComposeHelpers.setKeyHash. Layout bodies such as SettingsLambda work through yt1. They read locals via composer.m(), which returns a CompositionLocalMap. For them to reach rs2.v, every call site would have to unwrap .c by hand. I'd rather add an overload that accepts yt1 and CompositionLocalMap directly. That matches how TextComposables gained a yt1 variant of b.

The new overload runs both steps itself. First it passes the setter, composer and locals to mn5.M. Then it takes the node composer's underlying Composer. If that Composer is inserting, or if its remembered value is not equal to the key hash, it stores the hash and applies it through ComposeUiNode.Companion.getSetCompositeKeyHash(). The comparison goes through Objects.equals, so it holds up when the stored value is boxed or null. A test should pin down three cases: the hash is applied when inserting, it is skipped when the remembered value already matches, and it is reapplied when the value differs.